Image loading across the app currently goes through an opaque helper class, OOOOOo0, whose chained calls are hard to read or change. This covers the cover and avatar in the vest profile edit screen, plus avatars and photos in the follow, fans, nearby, moments and photo list adapters. Image loading should use Glide's standard with/load/into calls directly, so the code is readable and maintainable. What each screen shows must stay the same.

In the profile edit activity, the cover image loads inside the upload callback, and that load is already posted through runOnUiThread. The avatar loads after the user info is fetched and saved through UserInfoUtils. Both go through OOOOOo0.O000000o(this).O000000o(url).O000000o(view). The adapters use OOOOOo0.O00000Oo(mContext) as the entry point instead. What separates the O000000o and O00000Oo entry points is unclear. Since every call site passes a context and then a URL and a target view, mapping each one to Glide.with(context).load(url).into(view) is the direct equivalent. I prefer that to keeping a thin wrapper with readable names, because it removes an indirection that adds nothing here.

I pass the activity itself to Glide.with in the activity, so the request is tied to its lifecycle, and mContext in the adapters. URL strings stay exactly as they are. That includes the resize query that VestFollowAdapter appends, which still assumes the avatar URL has no query string of its own. The cover load stays inside the existing UI-thread block, and the "page_cover" update beside it is left alone. Each file swaps its OOOOOo0 import for the Glide import. I still need to check that Glide is a declared dependency of every module involved and search for any remaining OOOOOo0 callers. A check should confirm that the avatar, cover and list images still appear, and that null or empty avatar URLs do not crash.